This page activity calls the dialog builder and the menu-item helper through single-letter methods like `a(...)` and `b(...)`. These are not the public names those classes expose, so the class probably does not build and cannot be tested. Reading it, you also cannot tell which call sets a title, a message or a button.

The activity should use the real API names. The location-permission prompt, the "No Internet connection" dialog with Retry and Cancel, and the refresh indicator during page loads should then behave as clearly intended and be checkable under Robolectric.

The activity chains `builder.b(prompt).a(listener).b(listener).a(cancelListener).b().show()` for the location prompt. For the offline case it calls `a("No Internet connection")`, `b("Please check your connection...")`, `a("Retry", ...)`, `b("Cancel", ...)` and `b().show()`. It also toggles the refresh item with `MenuItemCompat.a` when a page finishes and `MenuItemCompat.b` in `updateRefreshItem`. None of these letter names match the public `AlertDialog.Builder` or `MenuItemCompat` methods, so the class probably cannot compile. The same letter also means different things in different places: `b` is a message, a button and the final build. I have to infer intent from the arguments and context.

For the offline dialog the mapping is clear from the strings: title, message, positive "Retry", negative "Cancel", then `create().show()`. The location prompt is less clear. The old chain passes a listener to a button call with no label. I give the buttons `android.R.string.ok` and `android.R.string.cancel`, attach the same listener to both, and attach `cancelListener` via `setOnCancelListener`. Platform strings avoid adding resources. For the refresh item, `updateRefreshItem` shows loading, so it maps to `expandActionView`. `onPageFinished` sets `loading = false`, so it maps to `collapseActionView`.

A test should open the page through the home list and trigger a failed load while the activity is resumed. It should then assert the latest dialog's title, message and Retry/Cancel buttons, and check that Cancel dismisses it. It should also check that the refresh action view is expanded during loading and collapsed after `onPageFinished`. The location prompt's OK and Cancel buttons and its cancel path also need coverage.